Every view lookup in the app's custom components, adapters and activities still wraps findViewById in an explicit cast. Since findViewById became generic, the casts are redundant, add noise and trigger IDE/lint warnings. The view-wiring code should lose them and behave exactly as before.

In ComponentPurchaseItem, the constructor inflates component_purchase_item into itself. It then pulls seven child views with findViewById, casting each result to ImageView or TextView. Those are imageView, titleView, descrView, priceView, fullDescrView, discountTimeView and fullPriceView. With a generic findViewById, the assignment target already fixes the type, so the casts add nothing. I want to drop them here and in the other places that do the same thing. That covers PartWhere, PartSay, PartPuzzle, PartWhoClap, PartSyllClap, SplashActivity, StartActivity, LevelListAdapter and ExerciseListAdapter, and likely more.

Runtime behaviour is unchanged. The compiler still puts in the cast, so a mismatched layout fails with the same ClassCastException as before. One edge case is passing the result straight into a method argument, as in buttons.add or SparseArray.put. There, inference has to work from the parameter type. That is fine because those collections are probably typed as Button and ImageView, but I should check each one compiles. The other thing to check is that compileSdk is high enough to provide the generic signature. No new test is needed: existing screens inflating and binding without errors covers it.